The document model's math element class is named `Math`, which shadows `java.lang.Math` wherever it is imported or declared. That causes confusing imports and breaks calls to standard math functions. The class should be renamed, and all code that classifies children should use the new name.

This dispatch routine classifies a child node by testing `isInstance` against each element type in turn. Once a test matches, it adds the child to the matching list (footnotes, endnotes, comments, maths, smartArts, charts, oles and so on) and returns. The math branch checks against a class called `Math`. That name collides with `java.lang.Math`, so any file that touches this model has to qualify one of the two. I am renaming the model class to `OMath`, which matches the OOXML `oMath` element it represents. Aliasing on import is not an option in Java, so renaming is the clean fix.

Here only the type in the instance check and the cast change. The `maths` list keeps its name, but its declared element type probably needs to become `OMath` too. The rename also reaches every other reference to the class, such as the class file, parsers, visitors and serializers, and those still need checking. A test should confirm that an `OMath` child still ends up in `maths` and not in any other list.